The personal ("我的") tab fragment no longer fits the shared fragment base class, the logger or the statistics SDK. All three now use readable names. This fragment still overrides and reads members by their old names and calls the stats SDK through an opaque class and one-letter methods, so it fails to build alongside the other index fragments. Bring it in line with the new API so the project compiles again. Its behaviour must stay the same: lazy loading, the paired page start/end statistics, click wiring and error handling. Update its comments to use the current names too.

Today IndexPersonalFragment overrides createPresenter, loadDataIfReady, bindEvents, handleIntent and inflateContentView. It also reads the base-class fields visibleToUser, dataRequested, viewCreated and contentView. It logs through Logger.logInfo and Logger.logError and reports page statistics through i.b(...) and i.d() from the stats SDK. The neighbouring fragments are moving to initPresenter, loadData, initView, initRootView, onVisible/onInvisible, rootView, userVisible, viewReady and pageStarted, and to StatAgent.onPageStart and StatAgent.onPageEnd. So BaseChildFragment and the logger have probably been renamed underneath this class, and its @Override methods and field reads no longer resolve.

The fix is a rename by role, not by spelling, and that is where I need to be careful. In this class the flag that guards onResume, onVisible and onInvisible is visibleToUser. It gates starting and ending the statistics page, so it maps to pageStarted, which is what IndexNineNewFragment and DtkSearchFragment use around StatAgent.onPageEnd. The flag that gates data loading here is dataRequested, and it maps to userVisible, which is what the other fragments check in loadData. If I mapped visibleToUser to userVisible just because the names look alike, onVisible would gate the stats on load readiness and quietly change when pages are counted. viewCreated becomes viewReady, and contentView becomes rootView in the inflate override.

For the stats calls, i.b(name) becomes StatAgent.onPageStart(name) with exactly the same class-name-plus-"我的页面" string. The paired i.d() inside the try block becomes StatAgent.onPageEnd(). The Baidu StatService.onPageStart and onPageEnd calls keep the same page name, so the comment's requirement that start and end names match still holds. logInfo maps to Logger.debug and logError to Logger.error. The messages stay identical.

Some things I am deliberately not touching. The empty if block in onResume stays empty. The try/catch around the presenter in loadData still logs and swallows, and the one around the onPageEnd calls in onInvisible does the same. In initView, listeners are set and presenter.init and bindScrollListener run before viewReady is set and loadData is called. Inside loadData the flag assignment after presenter.loadData() sets the same flag the condition just checked. It was redundant before and stays redundant after the rename. It is worth a separate look, but changing it here would mix a behaviour change into a rename. onNewIntent keeps an empty body, and onClick's switch is untouched.

The comments also need updating. The presenter field's Javadoc, the loadData Javadoc, the initView comments, the initRootView note about attachToRoot and the onClick comment all name methods and fields that are being renamed. Stale names there would mislead the next reader. Beyond this file, every other subclass of BaseChildFragment and BaseFragment must move together. I still need to check that no caller outside these fragments calls the old method names, for example something invoking handleIntent on the fragment.

For verification, the first bar is that the module compiles with @Override intact on every renamed method, which catches a wrong name immediately. After that, a test or manual check should confirm three things. When the tab becomes visible, StatService.onPageStart and StatAgent.onPageStart fire once with the expected names, and leaving the tab triggers the matching end calls. Presenter.loadData runs only after initView has set viewReady and only while userVisible is true. A presenter exception in loadData is logged rather than crashing the page.